The reward hint dialog binding exposes its hint text view as a field named hintTv. Calling code should reach it under the name contentText instead, so the field name describes its role as the dialog's content text rather than reflecting the view's id.

DialogChargeReawrdHintBinding's constructor receives six views but stores only the TextView it is given as hintTv, in a public final field of the same name. The remaining views (flAdContainer, ivClose, sclContent, stvBtn, sllHeader) are dropped. The request is purely about the field's name, so I rename the field to contentText and assign the incoming hintTv argument to it. I keep the constructor parameter name and its position unchanged, because the Javadoc warns that the order must match the binding slots the subclass passes, and a swap would bind the wrong view. I also update the class comment so it says hintTv is kept as contentText.

Any code that reads binding.hintTv, probably the dialog class and possibly the generated implementation subclass, has to move to contentText in the same change, or compilation breaks. The class name misspelling "Reawrd" stays as it is. A test should check that contentText is the same TextView instance the constructor received as hintTv.